The message-centre tests need tightening now that every screen they cover is in the build. Today a missing screen class quietly skips its test when it should fail. The swipe-menu read test flakes because late group-list replies restore the old badge count. The resistance-report test reads the first stored record, which is a seeded one, not the new submission. Coverage also has gaps: the trial messages screen's menu entries and the shipping notice that should open sign-in for its receiver are untested. I want these tests to fail loudly and pass reliably.

Right now `screen(name)` loads `com.quavoro.qyngcom.<name>` by reflection. When the class is missing it calls `Assume.assumeNoException`, so JUnit skips the test instead of failing it. The Javadoc says that was meant for the period when the message, web, photo, resistance, trial, coupon and trace screens were not in the build yet. The tests now rely on those screens being there. Skipping would hide a renamed or deleted activity, so I'll let `ClassNotFoundException` propagate. `screen` declares it, and the `Assume` import goes away. The helpers and tests that call it already declare `throws Exception`, so nothing else needs to change.

The flakiness in `swipeMenuMarksGroupRead` comes from timing. Opening the messages tab sends several group-list requests through xUtils' `HttpUtils`. The test waits for the badge to read "6" and then taps "标记为已读". If one of those list requests is still running when the read mark lands, its callback can bring the "6" back after the badge has dropped to "4". I need to wait until every outstanding request has been answered and its callback has run before clicking. Adding sleeps or retrying the assertion would only make a race less likely, not remove it. `HttpUtils` keeps its requests on a static thread pool. Probably the field is named `EXECUTOR` and is a `ThreadPoolExecutor`, but I should check that in the library before relying on it. I can read it with Robolectric's `ReflectionHelpers.getStaticField`. Then I use the existing `waitUntil` with a `Condition` that checks `getActiveCount() == 0` and an empty queue. After that, `ShadowLooper.idleMainLooper()` runs the callbacks those requests posted to the main thread. I'll call this `answered()` and place it between the first badge check and the click.

There is an edge case in that condition. A task taken off the queue but not yet counted as active could slip between the two checks. `waitUntil` polls, so it most likely catches that on a later pass. Any callbacks that are posted only after the idle would be a problem, so the comment should say exactly what the helper guarantees.

In the resistance test, `server.records(...)` for `/Service/Resistance/Add` returns the seeded reports first and the new submission last. Taking element 0 checks a seeded report, so the Type, WeedName and FarmerName assertions test the wrong record. I'll take the last element and add a short comment explaining the ordering. If nothing was recorded, the index becomes -1 and the list throws, which is a loud enough failure.

For the new coverage, the trial test goes on to the screen's own menu. Choosing "示范试验" via `R.id.tv_second` should start `ui.experiment.NewExperienceActivity`. Choosing "我的试验" via `R.id.tv_there` should start `MyExperimentActivity`. Since the test now covers more than the message row, I'll rename it `trialMessageAndMenuOpenExperiments`. I'm assuming the existing `menu` and `started` helpers can handle two starts in a row, so that's worth a quick check.

The last addition is a new test, `shipNoticeOpensSignInForItsReceiver`. It logs in as 13800000001, opens `MsgWorkActivity`, and waits for the list to hold six rows. Clicking row 1 should send `/Order/GetDetailById` with `Id` set to "SN202406100001". The sign-in screen only starts after that reply arrives, so the test waits until `peekNextStartedActivity()` is non-null. It then asserts that the started activity is `ui.trace.v2.SignInActivity`. These tests pin down the exact request parameters and target activities. The fixture data, including the six work messages and the order number, probably already exists in the backend seed, but I still need to confirm that.